The levelup view-binding classes implement an unclear interface, q4.a_2, expose their root through a method called b(), and look up child views through f.a_2.n. Nobody reading or using them can tell what these are. They should behave as ordinary AndroidX view bindings, with the standard root accessor and child lookup, so that callers and tools can treat them as normal bindings. Behaviour should not change.

Today LevelupFragmentRewardsProgressBinding, like its siblings (LevelupLockContentBinding, the code, visit-based loyalty, edit credit cards and delivery address picker bindings), implements q4.a_2 and overrides b() to return its root view. Its bind logic calls f.a_2.n(root, id) for levelup_fragment_content and levelup_rewards_progress_view and breaks out of the missingId block when either is null. The names say nothing, so callers have to guess that b() means "root" and that f.a_2.n is a child-view lookup. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. Giving q4.a_2 clearer names or wrapping it would leave a private copy of an interface the library already provides.

The renaming must not change behaviour. The lookup order stays the same, so the first missing id is still the one reported. The casts stay the same, so a view with the right id but the wrong type still throws ClassCastException. The root is still the ScrollView. Every caller of b() across the project, and anything typed as q4.a_2, needs a look and should move to getRoot() and ViewBinding. The viewbinding dependency probably has to be on the classpath. A test should inflate each layout and check two things: getRoot() returns the root view, and removing levelup_fragment_content or the progress view still fails inflation with that id.